Several response listeners and refresh callbacks keep a one-shot local variable for the view returned by a presenter getter, and they import the view interface only to declare that variable. Simplify these spots so the code reads more directly and carries fewer imports, with behavior unchanged.

In GiftSendResponseListener.handleGiftResponse, the code fetches the view with UserInfoPresenter.getRenderView(presenter), stores it in a local mView typed as UserInfoInterface, and calls hideLoading() on it once. The variable is never used again, and the UserInfoInterface import exists only to declare it. Chaining hideLoading() directly onto the getter keeps the call order and the null check on response exactly as they are, and it lets the import go.

I could keep the local and just type it loosely, but then the import still serves nothing useful and the line stays noisy. Inlining is the cleanest choice. If the getter ever returns null, the call fails the same way as before, so the edge case does not change. The same pattern shows up in GiftSendResultListener and in the LuckGuess and ScoreKiller refresh callbacks, so I apply the same edit there. I should check that none of these files still uses the interface anywhere else before dropping its import. A test only needs to confirm that hideLoading still runs before any toast.